The self-check list screen is out of step with the rest of the app. It still fetches its list by calling the data API directly instead of going through its presenter. Its search listener and event subscriber use names that no longer fit the shared search widget and event bus. The screen should build and behave like the other paged, searchable lists: searching, paging and refresh-on-event must all keep working.

Right now `SelfCheckingActivity.initEvents` calls `DataApi.getSelfCheckingList` itself, even though the activity is a `BasePActivity` bound to `SelfCheckingPresenter`. The other screens I'm touching, such as the feedback, food and menu lists, now send their loads through `presenter`. So I'll move this request onto the presenter too, and I still need to check that `SelfCheckingPresenter` exposes a matching load method. The branching has to stay exactly as it is. With an empty `getOrgCompanyId()`, the keyword goes in the third slot, the org id in the second, and an empty first argument. Otherwise the keyword goes first and both org slots are empty. In every case the page comes from `mPagerRefreshView.getCurrentPos()`, and `keyword` stays null until the first search.

The search callbacks are named `onChange` and `onResult`. The shared `SearchView.OnEditResultListener` is being moved to `onTextChanged` and `onSearch`, so these methods must be renamed or they won't override the interface. The trim, the loading state and the reload all stay the same. The `onEvent(ChildEvent)` handler carries an annotation with an unclear name. EventBus probably only finds subscribers marked with its `@Subscribe`, so I'll use that, and the type-45 check stays as it is. A test should pin down the argument order in both org branches, a trimmed keyword after a search, and a refresh only for event type 45.